The "Challenges archive" page in Explore doesn't show the archive. It shows the same running contests as the featured page, so a card there (for example "Still Life") leads to a contest that hasn't ended. The page should list ended challenges only, one page at a time, each with its cover and a few entry previews. Tapping a card should open that ended challenge. Free users should still see the "Participate" banner, which leads to the paywall, and users who have paid should not.

ExploreViewModel builds `challengeArchiveListSource` from `ContestFeedSource2`, which probably serves the live contest feed. That fits what users see: the archive page repeats the featured page's running contests. There is already a `ChallengeArchiveListSource` that fetches challenges, stores them with `db.putContests(data, DataListItem.ContestType.CHALLENGE, currentPage)` and reads them back through `db.getChallengesArchive(currentPage)`. It has fallen behind the current `DataListSource` contract, though. It still overrides `deleteElement`, `loadLocal`, `loadLocalFromCache` and `sortList`, and it produces `DataListItem.Contest` imported from `shared.datalist`. I assume that is why it was swapped out.

I could filter `ContestFeedSource2` down to ended contests instead, but that would mix two kinds of data in one source. The archive already has its own storage keyed by page. So I'll bring the dedicated source up to the current contract: the network path becomes `loadRemote`, the cache read becomes `loadFromCache`, and the post-page hook becomes `onPageUpdated`. The items become `FeedItem.Contest` built with `FeedItem.ContestKind.CHALLENGE`. The database call still takes `DataListItem.ContestType.CHALLENGE`, so that import moves to `gartevo.sketchar.base.DataListItem` and is kept. The empty `deleteElement` override goes. I still need to confirm the base class no longer declares it abstract.

The behaviour of the cache read stays the same. Rows with a null id are skipped before their entry previews are looked up. Each preview uses its thumb URL unless that is blank, then the image URL, then an empty string. The previews are cut with `safeSubList(0, 10)`. Access level above 0 marks the contest as locked, and the colour is passed through. The list is sorted by position only when it holds more than one item. Pages must be written and read under the same `currentPage`, otherwise the cache would return another page's rows. The comment about that should name `loadFromCache`.

Other changes go with this one. ExploreViewModel should import and construct `ChallengeArchiveListSource` instead of `ContestFeedSource2`. The entry preview fields are now read as `thumbUrl` and `imageUrl`. I need to check that the type `contestEntries` holds actually exposes those names. Whether `ContestFeedSource2` has other users still needs a look before anything about it is changed.

The Explore tab test should pin down the page that is actually on screen, because the pages beside it stay composed off screen. That page should contain the ended "Summer Fruits" and must not contain the running "Still Life". For an unpaid user, "Participate" should still open the paywall with the archive's source code. Tapping the Summer card should land on `Destination.OneContest` for contest id 3. After a purchase, the archive should still list "Summer Fruits" and the banner should be gone. A small helper that joins the on-screen node texts will let a title split over two lines still match.